Opening any article screen crashes the app. The article fragment throws as soon as its view is created, and again during creation, in the menu callbacks and on destroy, because things it depends on are never set up. An article opened directly or through the multi-article pager never shows anything. The screen should take the article id from its arguments and fetch that article. It should show the article's content as cells (tables, promos, slideshows) and send tapped links to the app's link router. Swiping between linked articles in the pager has to work too.

Today ArticleFragment extends BaseContentFragment and fails on almost every lifecycle path. In onCreateView it inflates the layout, finds the ContentView, then calls Intrinsics.throwUninitializedPropertyAccessException("plugins") and throws a NullPointerException. onCreate throws outright. onActivityCreated calls initViewModel and then throws. The two menu callbacks and onDestroy all report an uninitialized articleMenuPlugins or lifecycleObserver. Dependencies were meant to arrive through d_2.z(this) in onAttach, but nothing ever fills them in, so the screen cannot be shown at all. The subscription holder comes from xg.a_2(0) and is cleared with c(), and what those do is unclear.

I'm replacing that with a plain androidx Fragment that takes a ViewModelProvider.Factory in its constructor and gets a TelleNiaViewModel through viewModels. Instead of patching the broken field injection, I let the app's fragment factory build the fragment and hand it the factory. That means whoever creates the page has to go through the fragment factory. The page builder, NegativePageSpec (now in the pagespec package), calls instantiate on MAFApplicationEnvironment's fragmentFactory and puts the article id and live-mode flag into the arguments under ARG_CONTENT_ID and ARG_LIVE_MODE. LinkedFragmentPagerAdapter moves onto FragmentStatePagerAdapter so each pager page is one of these fragments. I'll still need to check that the registered fragment factory really recognises ArticleFragment's class name. A no-argument instantiation would fail. The fragment keeps ARG_LIVE_MODE in its arguments but doesn't read it yet.

The cells come from a plugin map keyed by content item class. Table maps to TablePlugin, Promo to PromoMediaFactory(0), and Slideshow to PromoMediaFactory(1), each wrapped as a PluginProvider. onCreateView gives the map to the ContentView along with a DefaultErrorListener and returns the view. In onViewCreated I observe viewModel.contentItems with viewLifecycleOwner. I cast the adapter's listener to a PublishSubject and subscribe; string events go to UrlRouter.route. Subscriptions go into a CompositeDisposable that is cleared, not disposed, in onDestroyView, because the fragment can outlive its view and then subscribe again on a new one. I'm dropping the options menu for now, since its plugins were never initialized anyway.

For edge cases: a missing id makes getContentId throw a RuntimeException saying "No index id supplied". The view model outlives the view, so I only set the id, set uiState to DefaultNavItem.instance and start an ArticleRequest when viewModel.articleId differs from the requested id. That way a recreated view doesn't fetch the same article again. In showItems, plugins are looked up by each item's exact class, so subclasses without their own entry get no cell. Items without a mapper are dropped from both the cell list and the decoration metadata. Any exception there, including a failed cast to ContentItem, is logged and passed to the ContentView's error listener so nothing propagates out of the observer.

The list is filled three ways: the analytics-model cells go into itemsHolder.items, the metadata models go to itemDecoration.source, and a copy of the cells is submitted to the adapter. The decoration list is built by a separate mapNotNull over the same mappers. It follows the same skip rule, so it lines up with the cells as long as each mapper either yields both models or neither. I'll keep an eye on that.

A Robolectric test should start the app against the stub server, open MultiItemArticleActivity with the extras its code reads, and confirm the pager opens at the selected article. It should check that the page's ContentView ends up with a non-zero adapter item count once the fetch completes. It should then swipe to the other linked article and check that it fills with cells as well. It needs to wait on the main looper, because the fetch arrives asynchronously.